Two helpers misbehave in ways nothing catches. When location is granted but there is no fix yet, asking `MIASquid` for `$mia.location.lat` answers "0.0" and starts listening for updates. Once a real fix arrives, that listener should go away, and later lookups should return the new latitude. Separately, a select built by `QueryFactory` with both a group column and an order column should be valid SQL that the database groups and then orders, with or without a where clause and limit. Both behaviours need to hold and stay held, because apps rely on them for location-aware content and grouped lists.

The location squid has two jobs. When `$mia.location.lat` is asked for and the location manager has no fix, it answers "0.0" and registers a listener so a later fix can be picked up. The part I do not trust is what happens after the fix comes in. If the listener stays registered, the app keeps receiving GPS updates for as long as the process lives, only because someone once asked for a latitude. I still need to check whether the callback unregisters itself and whether it stores the fix where the next `MIASquid.get` reads it. The wanted behaviour is narrow: exactly one listener while waiting, none once a fix is delivered, and the fix's latitude returned afterwards.

The query builder is the second concern. `getSelectQuery` and `getSelectQueryWhere` take a group column, an order direction and an order column, plus a where clause and a limit in the second form. The order in which those clauses are joined matters. GROUP BY has to come before ORDER BY, and LIMIT has to come last, or SQLite rejects the statement. A null direction also has to leave the default ascending order. It does not help to prove this by comparing strings, since an exact-string test would break on harmless whitespace changes. What matters is that SQLite accepts the statement and returns rows in the expected order.

So I want both checks as unit tests that run against real behaviour rather than mocks of our own code. For location, Robolectric's `ShadowLocationManager` lets me grant `ACCESS_FINE_LOCATION` on the application, count the registered update listeners, and simulate a GPS fix at 45.46, 9.19. I then idle the main looper so the callback actually runs before I assert. For the query builder, an in-memory `SQLiteDatabase.create(null)` with a small `app_events` table is enough. It holds four rows over three categories, two of them yoga. I run the built SQL with `rawQuery` and check the row count and the first row.

The edge cases to cover follow from that. Grouping must collapse the two yoga rows, so the unfiltered query returns three rows. With a descending order, yoga comes first. The filtered form excludes 'd', which removes spinning and leaves two groups. A null direction then has to put pilates first, and passing a limit of "5" must not break the statement. On the location side, the first lookup must still return "0.0" rather than null or an exception while no fix exists. The second lookup must show the new value and not a stale zero.

If either test fails, the fix probably belongs in `MIASquid`'s location listener, which should remove itself and keep the fix, or in how `QueryFactory` orders its clauses. Other callers of these helpers may need a look to confirm they do not depend on the old behaviour. The tests themselves should pin down the listener count before and after the fix, the returned latitude string, and the grouped, ordered row counts and first values.